In the commodity list adapter, the price shown for each row can come from the wrong list. If that list is shorter than the one driving the rows, or misaligned with it, rows can crash or show another item's price. Each row should show the price and title of its own commodity, and blank fields if that data is missing.

Right now this branch of getView takes the price from mList.get(position).getActualPrice() and the title from lists.get(position).getEntity().getName(). The comment above the price line says it outright: mList has to be at least as long as lists. Nothing checks that, so a shorter mList throws an index error. Even when the lengths match, the price can belong to a different item than the title if the two lists don't line up. The title path also calls getEntity() with no null check.

I'll read both values from bean's entity. Bean is the row object this branch already uses. If bean or its entity is null, both text views are set to an empty string instead of crashing. I'm keeping the cb_pitch_on line that reads lists.get(position).ischecked() as it is. A test should give the adapter a lists larger than mList and check that every row shows its own entity's price and name, and that a row with a null entity shows empty text.